On the evaluation table, a group is only marked as evaluated (status 1) when three children are filled. With one or two evaluation flags enabled, a group stays "not evaluated" (status 2) even when every visible child is filled. It should count as evaluated whenever all its children are filled, however many flags are on.

In EvaluateTableVM, firstBean.status for a group is 2 when childsize is 0 or less. Otherwise the code counts the children whose status is 1, with an overflow guard that throws ArithmeticException, and sets 1 only when that count equals the literal 3. The existing comment states the consequence: the hard-coded 3 assumes all three flags are enabled. When fewer flags are on, the group has fewer children, so the count can never reach 3 and the group can never become evaluated.

The fix is to compare count against childsize instead of 3. The empty-group branch stays as it is and keeps returning 2. I am not adding a flag-based expected count. It would duplicate whatever logic builds the children and could drift from it, while childsize already reflects what is shown. I also update the comment. Tests should cover groups of one, two and three children, both all filled and partly filled, plus the empty case.